QueryInterpreter no longer builds because the flattened-list type and the clause database it uses have renamed their methods. Its calls need to move to the current names so that tracing with a list of types and adding and removing per-query fact clauses behave as they did before.

When the trace argument is a ListTerm, QueryInterpreter flattens it and calls getElements() to get a Term array. Each element is cast to StringTerm and traced. For fact clauses, it calls addClause(host, clause, null) on the clause database. After answering, it removes each fact from factList and each argument of clauses (counted via getKind(), a name whose meaning is unclear) by removeClause(clause.describe()). The shared APIs were renamed across the codebase. The flattened list now offers toArray(), as other callers such as TermRenderer already use. The database methods are now replaceQuery and removeQuery. I'll call the new names directly rather than add adapters, matching how the other callers were moved.

One point still needs a look. replaceQuery sounds like it might replace existing clauses rather than add them. I should confirm it keeps the old add behaviour, for example when two facts share a head. A test should check that each string in a trace list enables tracing for it, and that the database state after a query with facts matches its state before.